The app's navigation has no screen for the player-controls settings destination. Navigating there falls through to the "No screen for …" IllegalArgumentException and crashes. Users need to reach a page where they can choose which player buttons are visible and set the seek-back, seek-forward and auto-rewind durations. The settings and onboarding-step screens should keep rendering as they do now.

Today ActivityCallback maps each back-stack destination to a screen lambda. The onboarding explanation, battery-optimization and completion destinations call MediaUtils.h, and SettingsDestination calls MediaUtils.j. Nothing handles PlayerControlsSettingsDestination, so it lands in the final else and throws IllegalArgumentException. The player-controls screen's view model, PlayerSettingsStore, is only a bare type right now. It needs its stores: the player-button visibility, the seek back and seek forward seconds, the auto-rewind seconds, and a dialog-state flow. It also needs a factory case in rc3, kind 28, next to the settings route's case 19.

The player-controls content belongs in ComposableSlot as case 6. The onboarding steps and settings are already there as cases 1 and 16, so I route those through ComposableSlot as well. That way all three routes use one entry point taking the destination, the composer and 0, rather than some going through MediaUtils helpers and one through the slot. Because I pass the destination itself, the slot can probably tell the onboarding steps apart. That still needs a check against case 1. rc3 stops being final so ArgumentHolder can extend it for ComposableSlot's view-model lookup. The library empty state in HeaderLambda also moves to ComposableSlot case 8.

A test should navigate to PlayerControlsSettingsDestination and confirm it renders without throwing. It should also confirm that settings and each onboarding destination still render their screens, and that rc3(28) yields a PlayerSettingsStore with the stated defaults of 20, 30 and 2 seconds.